The shop-token helpers in the preferences module are misspelled "Shuffer" (getTokenShuffer, tokenShuffer, and the JVM name tokenShufferValue), while the function they wrap is createTokenShuffle. The mismatch makes the helpers hard to find and reads like a typo at every call site, including this delivery screen. The helpers should be spelled "Shuffle" everywhere, with unchanged behaviour.

In this delivery screen, the confirm handler checks getTokenShuffer().notEmptyOrNull() and then opens the order-summary web view with the same value in the token query parameter. In the preferences file, getTokenShuffer returns the stored token run through createTokenShuffle, but only when its length is over 5; otherwise it returns null. The tokenShuffer property wraps this with orEmpty(). The only problem is the spelling. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same thing. The callers all live in this app, so a straight rename is cheap.

The rename has to reach every call site in one go or the build breaks. That means MainActivity, MenuDetailFragment, the order history and order detail fragments, NotificationActivity and this fragment. I'm also changing the @get:JvmName to tokenShuffleValue. Any Java or reflection caller using the old JVM name still needs a look. Nothing in the logic changes, so a test should confirm two things: the helper still returns null for a missing token or one of 5 characters or fewer, and the checkout URL still carries the shuffled token.